Some parameters and locals in the invoice-checking helpers have meaningless names like `n`, `tmp` and `invoice_num2`, so it is hard to see that the code compares first characters and tests a trailing check digit. Rename them to say what they hold, with behaviour unchanged, to match the same naming cleanup in other classes.

In SelectModel, checkFirstInvoiceNum takes a vararg `n` of allowed strings. It compares each one with `tmp`, which is the invoice's first character. checkLastInvoiceNum splits the invoice into everything but the last character and `invoice_num2`, the last character. It passes both to checkInvoice, which returns whether the leading part as a Long modulo 7 equals that last digit. So `invoice_num2` is really a check digit, and `n` is a set of permitted first digits. I'll rename them to `firstDigits`, `firstDigit` and `checkDigit`. I'm leaving `invoice_num` alone, since it already says what it is. The same kind of renames are happening in other classes, for example `l` to `listener` and `i` to `position`.

This has to stay a pure rename. The substring bounds, the `% 7` comparison and the exception handling stay exactly as they are. An empty invoice would still throw in substring. Callers pass the vararg by position, so nothing outside the class changes. Existing tests, if there are any, should still pass. Any test I add should pin down both checks: one case that matches on the first digit and one that passes the mod-7 check digit.